The followed-companies repository and everything around it carry the name "SeltaRel": the repository interface and its implementation, the follow-info use case, the factory method that builds that use case, and the helper that looks up one company's follow record. The name says nothing about what these pieces do, so anyone reading the app component, the company modules or the onboarding follows screen has to work out from context that it means "the companies the user follows". Everything in this chain should be named after company follows, with behaviour left exactly as it is.

In the app component, a private method, seltaRelRepository(), builds a new SeltaRelRepositoryImpl on every call. It passes in the app configuration, the signed-in user's data source, an ApolloSalaryService over the shared Apollo client, and further arguments that include the shared followed-companies cache. Several places call it. The FollowedCompaniesViewModel entry uses it. companiesViewModel() uses it for the followed-companies use case and the followed-company update listener. jalveToViewModel() calls it twice, once for the follow-info use case and once for the followed-state use case. The field comment on followedCompanyCache and the KDoc on these methods all repeat the name too.

The problem is only the name. SeltaRelRepository in the followedcompany package is the repository for the user's company follows: it reads the follow records, applies follow changes and exposes follow updates. Nothing in "SeltaRel" tells a reader that. The same opaque word has spread into GetSeltaRelInfoUseCase, CompanyUseCaseFactory.createSeltaRelInfoUseCase, its private adapter, the getSeltaRelInfo helper, and every parameter named seltaRelRepository. I want all of them to say "company follow".

I am doing a straight rename rather than adding a type alias or a forwarding method under the new name. An alias would leave two names for one thing, and the unclear one would keep appearing in new code. The repository, use case and factory method are all internal to the app, so a plain rename is straightforward. Other odd names nearby, such as JalveTo, stay as they are because they are out of scope here.

Behaviour must not shift. The renamed companyFollowRepository() still has to build a fresh instance per call with the same arguments in the same order. Two instances inside jalveToViewModel() are fine today because state lives in the single followedCompanyCache provider, and that stays true. The follow-info lookup keeps its semantics: it returns Success(null) when no record matches the employer id, only the first record counts when there are duplicates, and failures pass through untouched. getActivelyFollowedCompanies still filters on isFollowed. Only its parameter name changes.

Beyond this file, several pieces need the same rename. CompanyReviewModule and CompanyJobsModule take the repository as a parameter. CompaniesUseCaseFactory.createGetFollowedCompanyUpdates binds the repository's listener method. LoginViewModelFactory is the subtle one, because it passes the repository by Kotlin named argument, seltaRelRepository = followedCompaniesRepository. That call only compiles if the parameter in OnboardCompanyFollowsViewModel is renamed in step, so I need to check that constructor. Any Dagger bindings or test fakes that implement or inject the old interface probably need updating as well, and I should search the whole project for "SeltaRel" afterwards.

For tests, compiling is most of the proof, since every old reference fails to build once the types are renamed. Beyond that, the existing follow-info and followed-companies tests should run under the new names and still cover four things: a missing employer id yields a null success, duplicates resolve to the first match, a repository failure is returned unchanged, and only records with isFollowed set come back. A check that the companies tab and the employer page resolve their view models through the component would confirm the wiring still holds.